The thread-profiler helpers for a monitor no longer see what the thread-profile API records. They look for separate cache entries for duration, N value, status and enable time. The profile request is now kept as one per-monitor map with the fields duration, in_progress, enabletime and n_value. As a result, pending or running profiles read as absent and their cleanup does nothing. These helpers should read and clear the fields of that map. Separately, when a monitor's apdex threshold is changed, the old and new values should be recorded in the configuration history, so apdex graphs can account for the change.

The profiler accessors in this utility each read their own simple cache key: one for the duration, one for the N value, one for the status and one for the enable time. The removal helpers delete those keys one by one. The thread-profile API stores a monitor's profile request as a single map with the fields duration, in_progress, enabletime and n_value. Because of that, getProfilerDurationFromCache, getNValueFromCache, getProfilerStatusFromCache and getProfilerEnableTimeFromCache probably return nothing for a profile that is actually pending. removeProfilerDurationFromCache and clearProfilerCacheEntries then remove keys that are not there, and the real request stays behind.

I could keep the four constants and write the simple keys from the profile side as well. That would leave two copies of the same state that can drift apart, and the profile API is the owner of this data. So I point everything at the one map and drop the four key constants. I add a small private helper that fetches the monitor's map with APMInsightCacheAPI.getMap and returns one field from it. The four getters become one-liners mapping to "duration", "n_value", "in_progress" and "enabletime". For removal, APMInsightCacheAPI.removeFromMap takes a list of field names, so each remover drops only its own fields, not the whole map.

The field sets have to match the old behaviour exactly. removeProfilerDurationFromCache dropped duration and the N value, so it removes "duration" and "n_value". removeProfilerEnableTimeFromCache removes only "enabletime". clearProfilerCacheEntries, used on a reconnect, removed duration, N value and status and left the enable time alone. So it removes "duration", "n_value" and "in_progress" and keeps "enabletime". One edge case still needs a look: what getMap returns for a monitor with no profile entry. If it can return null, the helper would throw where the old getters returned null. The callers expect null for "nothing pending", so that case must behave the same.

The second need is in customizeAgentConfig. It reads the current row, applies the new values and upserts APM_AGENT_CONFIG, but it keeps no trace of what the apdex threshold was before. I keep the value read from row[2] as oldApdex and let apdex start from it, so the existing update logic is untouched. After the upsert, if the two values differ, I insert an APM_CONFIG_HISTORY row with the resource id, the attribute 'apdex', both values as strings and the same timestamp as the config row. When no config row exists, the fallback row carries 0.5, so a first customization that keeps 0.5 records nothing. That fits, since the effective threshold did not change. The history rows go under the resourceId passed in, whether it is an application or a single monitor. The javadoc should mention the history write.

Tests should cover both parts. The getters should return the matching field from the map and behave sensibly when the monitor has no entry. Each remover should take out only its named fields; in particular, clearProfilerCacheEntries must keep enabletime. For the apdex part, changing the threshold through customizeAgentConfig should write one history row with the old and new values. A call that leaves apdex unchanged, or changes only other settings, should write none. The AGENT_COFIG_UPDATED queuing should still reach the same agents as before.